The app status object stores the last reminder-notification and scheduler-notification times under the names "last sync time" and "last refresh time". Nothing in the app syncs or refreshes, so anyone reading the alarm scheduling, the JSON codec or the notification tests has to work out which timestamp is which. Rename them after what they record, and do the same for the other misleading status names, without changing behaviour.

In AppStatus, lastSyncTime holds the time of the last reminder notification. DataJsonCodec writes it under LAST_REMINDER_NOTIFICATION, and AlarmScheduler reads it to decide whether today's reminder has already gone off. lastRefreshTime is the scheduler counterpart. It is paired with LAST_SCHEDULER_NOTIFICATION and with the scheduler alarm. The codec comment already warns that keys and fields are paired only by those lines, not by name, so the mismatch is a real trap. I'll rename the fields and accessors to lastReminderTime and lastSchedulerTime. I'm doing a straight rename, not adding wrapper methods or changing the JSON keys. Keeping the key strings means saved general.dat files still load exactly as before.

While I'm in AppStatus I'll also rename currentVersion and storedVersion to lastSeenVersion and installedVersion, rename hasStoredVersionChanged to hasMinorVersionChanged, and tidy some local names. Every caller has to follow, including AlarmScheduler, the codec and probably others I still need to check. In NotificationsWidgetsTest the change is mechanical: the fresh-install case still expects both times to be 0. The disabled-scheduler case must still record a scheduler time above 0 and reschedule the alarm. The midnight case now sets the reminder time. Those assertions are what pin the behaviour down.